The phone-number submit action on the login screen still uses the old LoginViewModel API: a validity method and a state-wrapped phone input. It should read the view model's current validity flag and phone text so the login flow builds and behaves as before.

Right now UserNameSubmit clears focus with clearFocus(false) and calls loginViewModel.isPhoneValid(). When that returns true it reads loginViewModel.phoneInput.value.text twice, once as userName and once as phone, and checks the result against the mobile-number regex. The other call sites that are being updated already read viewModel.phoneValid and viewModel.phoneInput.text. So the view model probably now exposes validity as a property and phoneInput as a plain TextFieldValue rather than a State. Keeping the old calls here would leave this file out of step with the rest.

I will only switch this file to the new accessors. I will keep the focus clearing, the guard, the regex and the pattern matching exactly as they are. userName and phone will still both come from the same field. I am leaving that alone because it is not part of this API alignment. A test should check two things against the new view-model surface. An 11-digit number with a known prefix, entered while phoneValid is true, should pass the pattern. When phoneValid is false, the check should be skipped entirely.